ForceUpdateViewModel still calls unreadable helpers for its logger and for posting state, and it imports EnforceUpdateAppUseCase from the old usecase package. That makes the force-update flow hard to read and maintain. It should use the project's readable logging and LiveData APIs and the use case's current package.

Right now the view model collects shouldForceUpdateAppUseCase(), drops repeats with distinctUntilChanged, and hands each value to forceUpdateState.p. Failures go to a_2.a.q along with a message. Neither name explains itself. Other files are moving to logging.Logger, so I'll do the same here: the catch block calls Logger.warn with the same message, and the state update becomes postValue. postValue is probably what p resolved to, and it works from any dispatcher. The EnforceUpdateAppUseCase import switches to appupdate, which is where ShouldForceUpdateAppUseCaseImpl now imports it from. ShouldForceUpdateAppUseCase itself stays in usecase.

The flow is unchanged. It is still launched in viewModelScope, and after an error nothing is collected again until the next onStart, as the existing comment says. I still need to check that Logger has a warn overload taking a Throwable and a message. A test should check two things: successive distinct Boolean values reach forceUpdateState, and an upstream exception is logged without crashing.